The storage type in com.fenterex.storage that the GIF decoding code receives is to be called SessionManager instead of BitmapCache. Every place that builds it or takes it as a parameter should use that name, and decoding behaviour should stay the same.

Today DecodeCache keeps a final BitmapCache in its storage field. The private constructor and the static init both take a BitmapCache, and init only builds the instance on the first call, so storage passed later is ignored. KikApplication creates a new BitmapCache for init. DecodeTaskFactory.create and RelayDecodeTask also take one, and RelayDecodeTask stores it as its cache. The class itself is final and hands getCachedBitmap straight to ImageUtils. This is purely a rename, so the body and its ImageUtils delegation stay untouched.

I am renaming the type in place rather than keeping BitmapCache as a subclass, because the class is final. A parallel wrapper would leave two types for one thing. So every import, field, parameter and constructor call has to switch. The other decode tasks are probably created through DecodeTaskFactory and still need a look for old references. The class javadoc and the KikApplication comment still describe it as the bitmap cache, which remains accurate. A test should pin down two things. First, DecodeCache.init still returns the same instance and ignores later storage. Second, RelayDecodeTask still reads through the renamed cache.